The GIF fallback in GlTextureUtils names its scratch file variable `temporalFile`. That reads like "relating to time", not "temporary", and it trips up anyone reading the texture upload path. The name should say plainly that it is a temporary file, and nothing else should change.

Right now, when `bitmap.getConfig()` returns null (the gif case), the code makes a File in the app cache directory named ".tempGif.jpg". It saves the bitmap there with `saveBitmap`, reads it back with `readFileBitmap2` at sample size 1, and uses the result as the bitmap to upload. If any of that throws, the catch prints the stack trace and the original bitmap is uploaded anyway. The only problem is the local name `temporalFile`. I am renaming it to `tempFile`, which matches the ".tempGif.jpg" filename it points to.

This is a pure rename inside one try block. The variable never leaves that scope, so no other code in this file needs to change. The path, the sample size and the exception handling all stay the same, and so does the assignment of `tmpBitmap` to `bitmap`. There is no behaviour to pin down with a new test. Any existing test of uploading a null-config bitmap should still pass unchanged.